The underline drawing in UnderlineView can crash with a null pointer when its highlighted child, or the second child it animates toward, has no text layout yet, for example before the first layout pass. It should skip drawing or stay on the primary child instead of crashing.

In the drawing path, the code reads `highlightView_1.getLayout()` and then calls `layout.getPrimaryHorizontal(layout.getLineStart(0))` with no null check. A TextView returns a null layout until it has been measured and laid out, so an early draw crashes. For the second child, `transientLayout` is already null-guarded when it is fetched (null if `transientView_1` is null), but the later block only checks `transientView_1 != null` before calling `transientLayout.getPrimaryHorizontal`. A view that exists but has not been laid out therefore also crashes.

If the primary layout is missing, there is nothing to measure, so I leave the current case with `break` rather than inventing a position. That appears to be inside a switch, which I should confirm. For the transient child, I switch the guard to `transientLayout != null`. Then `transientX_1` stays 0, and the comment says progress stays 0 without a laid-out second child, so the line remains on the primary child. One oddity is that the transient offset uses `layout.getLineStart(0)` instead of the transient layout's own start. I leave that alone. A test should draw before layout with both a primary and a second child present and assert there is no crash.